The icon content lambda that draws a slider thumb is written against short, cryptic type and method names such as k_2, p_2, B2_2.a.a, N, Q and y_2.a. It is unclear what these are, and they do not match the real Compose and Kotlin APIs. That makes the class hard to read and blocks building it against the actual libraries. I want it expressed with the real types: the interaction source, the Composer, the Kotlin function interface and Unit. The behaviour must stay exactly the same. It should still draw Material3's slider thumb when the composer says to execute, and skip otherwise, in both class-id branches.

Today IconContentLambda implements M8.f_2 through a method i, holds a k_2 owner, and casts its first argument to p_2. It calls composer.N(bits & 1, (bits & 3) != 2) to decide whether to run. If that passes, it calls B2_2.a.a(owner, null, null, false, 0L, composer, 196614, 30). Otherwise it calls composer.Q(), and it returns y_2.a. Mapping these onto real APIs gives the following. The interface is kotlin Function2 with invoke. The owner is a MutableInteractionSource. N is Composer.shouldExecute, but its parameters come in the other order, so the boolean goes first and the bit second. Q is skipToGroupEnd, and y_2.a is Unit.INSTANCE. Getting that argument order right is the main risk in this translation.

The body is Material3's SliderDefaults.Thumb. That function has a mangled JVM name, Thumb-9LiSoMs, because its size parameter is an inline DpSize, so plain Java source cannot call it by name. I plan to route the call through the shared JavaComposables helper file, adding a sliderThumb that looks up the method with a MethodHandle and invokes it on the SliderDefaults object. A width helper goes in the same way, for the BooleanContentSlot file that gets the same treatment. Calling SliderDefaults directly from Java would be simpler if it compiled, but the mangled name rules that out. The argument list stays as it is: null modifier and colors, enabled false, a thumb size of 0L, changed flags 196614 and a default mask of 30. Those values must keep matching the parameters passed.

Both class-id branches have the same body, and I keep them both. A test should check two things. First, a changed value whose low two bits equal 2 leads to skipToGroupEnd. Second, other values reach the thumb with the owner, the flags 196614 and 30, and the composer. In every case invoke should return Unit.INSTANCE.